The dismiss-callback interface `DismissListener2` has an unclear name with a numeric suffix. It is also easy to confuse with the concrete `DismissListener` class in app.ui2, which implements it. Rename the interface to something descriptive and update every user, including this payment options sheet, so the codebase reads consistently.

Today InsurancePaymentOptionsSheet imports app.util.messages.DismissListener2. It stores one in its nullable `listener` property, which is told when the sheet is dismissed, and accepts one through setDismissEventListener. The name is the problem. The "2" says nothing about the interface's role. It also collides with app.ui2.DismissListener, a concrete class implementing it, and with PaymentOptionListener's own onDismiss2, so readers can't tell the interface from an implementation. I'm renaming the interface to DismissCallback. I'm doing a plain rename rather than a deprecated alias, because a typealias would leave both names in circulation. The single method onDismiss stays as it is, so behaviour doesn't change.

In this file that means the import, the property type and the setter parameter. Everywhere else, every implementer and holder has to move too: the various activity dismiss listeners, ProductListListener, the insets listeners, PaymentOptionListener's extends clause and its doc comment, and AlertDialogHelper's listener fields and setter. The interface declaration itself has to be renamed as well. A compile of the whole project is the real check, and any remaining reference to the old name should probably be searched for. Existing dismiss-flow tests should pass unchanged.